Weekly intervals in track setup are computed from the device locale's first day of the week. On devices whose locale starts the week on Sunday, the "previous week" range comes out shifted. Weeks should always run Monday through Sunday, whatever the device locale.

In the IntervalType.WEEK branch, the calendar comes from Calendar.getInstance() and gets the server time zone and millis. Then DAY_OF_WEEK is set to MONDAY. That set moves the date within the calendar's current week. The week's boundaries come from firstDayOfWeek, which defaults to the locale's value. With a Sunday-first locale and a Sunday server time, Monday is resolved inside a week that started that Sunday. So the date lands on the following day instead of six days back, and the computed range is a week off. The comment already says the Monday-first result depends on the locale.

The smallest fix is to set firstDayOfWeek = Calendar.MONDAY on the calendar before the DAY_OF_WEEK set. I put it before timeInMillis, alongside timeZone. I prefer this over passing an explicit Locale, because a locale would also change other behaviour and still ties the week start to a region. I also update the comment to say the first day is set to Monday.

ReportFragment builds its own Calendar, so it needs the same Monday setting for its week handling to match.

A test should run under a Sunday-first default locale with a Sunday server time. It should check that the range is the Monday 00:00:00.000 through Sunday 23:59:59.999 of the week that just ended. It should also check that a Wednesday time still gives the previous Monday-to-Sunday week.